Calls to Tool.isEmpty in this trade view, and in several other futures and trade screens, cast their String argument to CharSequence for no reason. The casts add noise to buy/sell colour and error checks. They should go, and behaviour must not change.

In SixTradeView's colour logic, bs is read from tableResponse. The code falls back to "bs_name" when the first field is blank. It then checks !Tool.isEmpty((CharSequence) bs) before looking for "1"/"买" or "2"/"卖". If that check fails, it reads "entrust_bs_name" and checks it the same way. The cast is probably left over from when isEmpty was ambiguous or only took CharSequence. Now bs is a String, so the call should resolve without it. I still need to check that Tool has no other isEmpty overload that a bare String would pick instead, because that would quietly change the semantics. If two overloads existed and neither was more specific, the call would not compile at all.

The same cast appears in FutureWithdrawView, FutureSwitchSessionActivity, FundFlowView, EntrustQueryViewHolder and both futures middle views. I remove it everywhere in one pass. A test should confirm that null, empty and non-empty bs values still produce the same colour returns.